In the editor, panning with the Zoom tab active, and in the HoverView's moving mode, is driven by hand-written centroid tracking inside the shared gesture helper. It duplicates drag-following logic the project already has in its multitouch package, and it is easy to get subtly wrong when fingers are added or lifted. The drag should keep following the middle of the fingers, with the pinch-to-zoom staying as it is. It should use the project's existing move-gesture handling, so that both places pan consistently and the code stays simpler.

Today the ZoomLayout's Gesture feeds every event to a ScaleGestureDetector for pinches. It then works out the average position of the pointers itself, skipping the pointer that is lifting on ACTION_POINTER_UP. It remembers that average in lastX and lastY, and only on ACTION_MOVE does it call onMove with the difference from the last average. That works, but it is a private reimplementation of what the project's MoveGestureDetector in the multitouch package already does: track the focus of the fingers and report its delta. Keeping two ways of following a drag in the same app is needless. The hand-rolled version also has its own quirks, such as the divide by n, which depends on the lifted-pointer exclusion always leaving at least one finger.

My plan is to have Gesture also implement MoveGestureDetector.OnMoveGestureListener. It will build a MoveGestureDetector next to the scale detector and forward each event to both. The listener's onMove(MoveGestureDetector) will pass getFocusDelta().x and .y into the existing abstract onMove(float, float). That way the ZoomLayout and the HoverView's moving mode, which both subclass Gesture, need no changes. lastX and lastY go away. The overload name onMove is shared between the abstract method and the listener callback, but the parameter types tell them apart, so the subclasses keep overriding the float version. I also need to check that the listener interface's other callbacks, probably onMoveBegin and onMoveEnd, have defaults or else implement them. I should also confirm that MoveGestureDetector takes the same context argument.

Edge cases to watch are the moments when a second finger lands or one lifts. The pan must not jump as the focus shifts, which depends on how MoveGestureDetector resets its previous focus. A test should pin down that a one-finger drag reports the raw movement, and that a two-finger drag reports the midpoint's movement. It should also show that adding or lifting a finger causes no sudden move, while pinch scaling still works.